In the craft design statistics handler, the local variable that holds the best ground weapon's damage is named `qtyGroundDamageBonus`. That name says it is a bonus, but it is the weapon's raw damage. I want it renamed to describe what it holds, so the assault bonus calculation is easy to follow and is not misread.

The handler starts the local at 0. If the player's `Weapons` is not null and has a best ground weapon damage, the local takes that weapon's `getDamage()`. The handler then calls `setAssaultBonus` with that value times one plus the player's assault bonus. The comment beside it already describes the value as damage: damage 10 with bonus 0.2 gives 12, and with no ground weapon the result stays 0. The name `qtyGroundDamageBonus` contradicts that comment. It suggests the value is already a bonus, or a quantity, when the actual bonus is applied in the next statement. Someone could easily think the bonus is being applied twice.

I am renaming the local to `groundWeaponDamage` and changing nothing else. The null checks, the default of 0 and the arithmetic all stay the same, so the result is identical. The variable is local to this method, so no other code refers to it. A test, if one is worth adding, would confirm that damage 10 with bonus 0.2 still gives 12, and that a player with no weapons gets 0.